The forum test suite only checks that the app starts up with the latest topics and that their titles come in the right order. It cannot open the topic list for a given forum in a given display mode. It also cannot look inside a single topic row to check the author, counts, date, excerpt or badges. We want tests that cover browsing a forum's topic list: announcements, stickies, deleted topics, and each field a row shows. That way regressions in how topics are rendered get caught.

The shared forum test base already launches MainActivity with optional extras and reads rows and titles from the ListView. New topic list tests need three more things. First, they have to launch into a particular forum and mode. As far as I can tell the screen reads a serializable "ARG_DISPLAY_MODE" of type AppEnums.DisplayMode and a string "ARG_FORUM_ID", so I'll add a small extras(mode, forumId) builder rather than repeating Bundle setup in every test. I should confirm those key names against the fragment's argument handling. Second, some assertions need the topic fragment itself. That fragment sits inside the root fragment tagged "MainFragment", so I look it up through that fragment's child manager by the tag "ForumTopicFragment" and not through the activity's manager. Third, the tests need per-row checks.

For rows I'll find the adapter position whose item is a ForumListItem with a matching title. Then I'll ask the adapter for a fresh view with getView(i, null, list) instead of reading on-screen children. Robolectric may not lay out every row, and headers or footers aren't ForumListItems, so the instanceof check skips them. If no row matches I throw an AssertionError naming the title, so the failure is clear. A text(row, id) helper reads a TextView by id. Together these let tests pin down the author, reply, view and like counts, the formatted time, the excerpt, strikethrough on deleted topics, and the visibility of the closed badge.